The shared test helper that creates Chen Li's team notice for Wang Fang always sends the notice as soon as the recipient is picked. A new voice-note test needs to act on the create screen first, by recording a voice note, without copying the whole creation flow.

Right now noticeForWangFang opens the agenda and taps the add-reminder entry. It follows to the create screen, feeds the picker result with Wang Fang into it, and idles. Then it clicks right_tv to send. There is no point between picking the recipient and sending where a caller can do anything, so a voice test would have to copy all of those steps. I'd rather add an overload that takes a callback and runs it on the create activity just before the send click. The existing no-argument version delegates with null, so the current callers keep the same behaviour.

The callback has to declare InterruptedException, because the voice step idles the test host while holding the record button. A Runnable or Consumer can't throw that, so I'll add a small nested interface. The null check keeps the old path unchanged. The voice test should then show that the recorded note is uploaded on sending and played back from the server.